The per-issue flag that turns off Evernote sharing is called `isSelected`. That name reads like a UI selection state. Someone could reuse it for selection and silently disable Evernote sharing. The flag should be named for what it means, with no change to behaviour or stored data.

Right now ArticleActionsConfig ANDs evernoteSharingEnabled with the negation of localIssue.isSelected. MyLibraryItemDbAdapter writes isSelected into the is_evernote_disabled column, and MyLibraryCatalog reads that column back into isSelected. DownloadedIssueItem sets it to true along with the other flags. The field has nothing to do with selection, so the name misleads. I'll rename the field on Issue to isEvernoteDisabled and also rename the cursor index variable in MyLibraryCatalog.

I could add a correctly named field and keep isSelected as an alias, but then two fields would have to stay in sync. A straight rename lets the compiler find every Java reference. The column name stays the same, so no schema migration is needed. Other places still need a look because the compiler won't catch them, such as reflection or serialization that uses the field name, and clone handling. A test should check two things. The flag must survive a write through the adapter and a read through the catalog. The config must disable Evernote sharing when the flag is true and leave it alone when it is false.